Two tests in ChatContactJobsTest, invitePhoneContact and phoneContactsAfterBookChange, each begin with the same five steps. They grant contacts permission, set up the fake phone book provider, open Contacts from the chat menu, wait for the contacts screen and switch to its phone contacts tab. Because the steps are copied, any change to how the phone contacts screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place so both tests, and any future phone-contacts test, reach that screen the same way. What the tests check should not change.

Both tests start with the same steps. They grant READ_CONTACTS on the Robolectric application shadow and register PhoneBook as the content provider for ContactsContract.AUTHORITY. Then they tap R.id.action_contacts through chatMenu, take the next "ContactsActivity" with next, and select tab 1 of the TabLayout, the phone contacts tab. The test bodies only diverge after that. invitePhoneContact idles and looks for tv_invite_user. phoneContactsAfterBookChange waits for the "Cat Tan" row and then fires change notifications. Nothing is wrong with the copies except that they are copies.

I want a private helper, openPhoneContacts, that runs those five steps and returns the contacts Activity. It goes next to the file's other navigation helpers, such as the one that opens the chat tab and taps a menu item, and it gets a one-line doc comment in the same style. It throws Exception, like chatMenu and next, which are already used in test methods declared to throw it. I considered putting the grant and provider setup into a shared @Before for the whole class. I reject that because other tests in the class probably don't expect contacts permission or a phone book provider, and granting them everywhere could change what those tests see. Keeping the setup inside the helper means only tests that ask for phone contacts get it. I also keep the idle(300) in invitePhoneContact rather than moving it into the helper. phoneContactsAfterBookChange waits through row() instead, so the helper should stop at the tab selection and let each test choose how to wait.

The order of the steps has to stay exactly as it is. The permission and provider must be in place before the activity opens, because the screen probably queries contacts as soon as the tab loads. Tab index 1 stays hard-coded, with its "phone contacts" comment kept beside it.

A similar cleanup elsewhere replaces a hand-rolled addContact wait with FinanceJobsTest.await. This class still has its own done-flag wait after addContact. I'll leave that as it is here, since this change is only about the phone contacts setup. No new test is needed. The two existing tests should pass unchanged, which shows the helper reaches the same screen state as the inline code did.